After a cold-call service request is submitted successfully, the confirmation toast passes a bare 1 as its duration. The message is long and tells users when to expect an email reply. The call should plainly ask for the long display duration so the intent is clear and holds up.

In ColdCallServiceActivity's success callback, the code calls hideLoading2() and then ToastUtil.showToast with a long Chinese confirmation string and the literal 1, before calling finishPage(). That 1 probably matches Toast.LENGTH_LONG, but a reader can't tell that without checking the framework constant or how ToastUtil reads its second argument. Because the message is long and carries the 1–5 working-day reply window, it should stay on screen long enough to read.

I'll pass Toast.LENGTH_LONG instead of the literal, which means importing android.widget.Toast. I'm not changing ToastUtil or adding a wrapper constant, because the platform constant already says what is meant. I still need to check that ToastUtil hands this value straight to Toast rather than reading it some other way. Otherwise the number means the same and behavior shouldn't change. A manual check that the toast shows for the long duration and the page still closes is enough.